The bottom bar of the Thailand payment view is hard to follow because its layout objects have numbered names such as lp1, lp2, lp21, lp3 and gd2. When reading or editing the bar, it is not obvious which params belong to the visit button, the online icon, the service text or the continue button. I want these locals to carry names that say which widget they configure, so the next person can change one element's sizing or margins without tracing every use. Nothing visible on screen should change.

The method builds an orange RelativeLayout, a visit button aligned to the left, an online ImageView, a horizontal serviceLayout holding a serviceText TextView, and a continue button aligned to the right, though the online icon and the service layout are never attached. Each widget gets its own LayoutParams object, and the two buttons each get a green GradientDrawable with rounded corners. Right now those objects are called lp1, lp2, lp21, lp3, gd and gd2. The numbers follow creation order and do not name the widget. lp21 looks like it might be related to lp2, but it is actually the LinearLayout params for serviceText inside serviceLayout, which has nothing to do with the online icon's params.

That is where the confusion comes from. The params for the two buttons and the online icon are all filled in with the same pattern: addRule for ALIGN_PARENT_LEFT or RIGHT plus CENTER_IN_PARENT, then a margin in dp. Someone tuning the continue button's right margin has to check that lp3 really is the one passed to continueButton.setLayoutParams, and that it is not lp1. I want each name to state what it belongs to. I will rename lp1 to visitParams, lp2 to onlineParams, lp21 to serviceTextParams, lp3 to continueParams, and gd2 to continueBackground.

I am keeping the existing structure on purpose. There is clearly an opportunity to factor out a helper, because both buttons share a 115 by 35 dp size, the same gradient colours and the same 5 dp corner radius. Doing that would change how the code is organised and how drawables get created, and that is more than this task calls for. A rename cannot change behaviour, and it is easy to check by reading. For the same reason I am leaving the visit button's gd alone. It sits close to its only use, and renaming it is not needed to fix the numbered-sibling confusion.

The risks are small but real. Every use of each local has to move to its new name, including the setLayoutParams call at the end of each block. If one is missed, the code either fails to compile or, worse, points at a different widget's params when an old name is still in scope. I will also avoid any name that clashes with the field this.continueButton or with the local continueButton. continueParams and continueBackground are both distinct from those. The rlp variable for serviceLayout has an unnumbered name, so I am leaving it as it is. The string literals, colours, dp values and addRule calls all stay exactly the same.

These are local variables inside a single method, so no other code can refer to them, and nothing outside this file should need to change. I still want a quick search to confirm that no reflection or generated code depends on these local names, although I would not expect any.

Testing is about confirming nothing changed. The class should compile cleanly, and the payment view should look the same as it did before. The visit button should sit 30 dp from the left and be centred vertically, the continue button should sit 30 dp from the right, both should keep their green rounded backgrounds, and the click listener on the continue button should still fire. A screenshot comparison of the bar before and after would pin this down well.